The map coordinator for curated trails calls its shared map helpers awkwardly. Helpers that act on the coordinator or fragment take it as a plain first argument (`this`, `it`), and optional arguments are padded with positional nulls. Several argument labels also misdescribe what they carry: a boolean "reverse" flag is saved under the label `direction`, and a feature collection is passed as `multiplePolylinePoints`. Call sites like these are easy to get wrong and hard to review. The coordinator should call these helpers in the clearer, receiver-style form the rest of the map screens are moving to, with accurate labels and no change in behaviour.

Right now the coordinator's setup calls `setUserLocationButton(this)` and `setUpGestureListeners(this)`. `showSelectedPOI` calls `showAmenityBottomSheet(it, ...)` and `updateOrAddPOILayer(this, hApplication)`, and the call path calls `makeCall(it, phone)`. The annotation managers are built with positional nulls, for example `makePolygonAnnotationManager(view, id, null, 10, layerId)` and `makePointAnnotationManager(view, id, null, 99)`. The two `addCustomPolyline` calls both use the label `multiplePolylinePoints`, even though one passes the list from `allPointsOnLine` and the other passes a whole `FeatureCollection`. `TrailDirectionPref.saveDirectionForTrail` receives `viewModel.reverseTrail ?: false` under the label `direction`, although the value is a yes/no "reversed" flag.

The helpers are being reshaped across the map screens. The same sweep is going through the curated trail fragment, the park map fragment and a new park provider map fragment, where setters such as `setTrailCardLayout` and `setMeasurementPref` become property assignments and constructor labels get renamed. So in this coordinator I am adapting the call sites. The receiver-style helpers become `it.showAmenityBottomSheet(...)`, `it.makeCall(phone)`, and bare `setUserLocationButton()`, `setUpGestureListeners()` and `updateOrAddPOILayer(hApplication)`, which run inside the coordinator. For the manager factories I name `z` and `layerId` so the padding nulls go away and it is clear that 10 and 99 are z-order values. I could keep the positional calls, but each one silently depends on parameter order, and the nulls hide which slot is skipped.

For `addCustomPolyline`, the list and the collection now go through separately named parameters, `points` and `featureCollection`. That probably means two overloads or two distinct optional parameters, and I still need to check that each call resolves to the intended one. The `reversed` label at `saveDirectionForTrail` must match the renamed preference API. The values passed stay the same: the `?: false` default, the `-0x10000` colour and the registry. The comment that the point manager is created after the polyline manager still holds because the order of creation does not change.

This is a refactor, so the compiler catches most mistakes, but a few things are worth pinning down in tests. Selecting a POI should still record it through `POIsToDisplayPref.addSelectedPOI` and refresh the POI layer. Reversing a trail should still save `true` for that trail id. The polygon and point managers should still receive z values 10 and 99, and the polygon manager should still use layer id "offline-downloads-layer-id". The call action should still fall back to requesting permission when needed.